Every test package in the Android test suite keeps its own small helper class (W, H, Screens and others), and each one has its own copy of the same "build an activity, run setup, drain the main looper" and "drain the main looper" routines, and in some cases "next started activity" too. These copies can drift apart. The suite should have one shared implementation of these basics, so that all the tests open screens and idle in the same way.

Right now the wallet package's W builds an activity with Robolectric.buildActivity(screen, intent).setup().get() and then idles. Its idle() is shadowOf(Looper.getMainLooper()).idle(). In other packages H and Screens carry what are probably near-identical open/idle/next methods. Tests such as HomeTest, ClassifyTest, ShopTest, CartTest and DeepLinkTest call them. The duplication is what I want gone. A shared Ui class in a testsupport package will own open, idle and next. Each package helper then keeps only what is truly package-specific, such as W's login setup, type, click, list layout and texts.

In this EBook test, the two-argument W.open calls become Ui.open, because I am deleting that overload from W. W keeps a one-argument open(Class) that delegates to Ui.open with an empty Intent, and click() now idles through Ui.idle(). W.type, W.click and W.next stay as they are here, so those helpers must keep working.

The other test classes need the same swap from H/Screens open/idle/next to Ui. H and Screens probably shed their copies afterward, and I still need to check them.

Ui.next has to keep the ordering DeepLinkTest relies on: the latest started activity comes back first. Ui.open must idle after setup so that posted work, such as ButterKnife re-enabling clicks, has run. No new test is needed. The existing flows passing unchanged is the check.